The persistence code in several entity classes, including the debounce-monitor, time-based debounce and logic-address entities, passes the `refs` argument of `dbSave` as bare integers: 1, 2 and 3, plus `refs & 2` and `refs & 3` tests. Readers have to rely on comments to know that these are bit flags, with one bit for the entity's own row and one for its references. I want these literals replaced with the named save-mode constants so the intent is clear where the value is used. Behaviour must not change. The point is readability, and less risk of someone mistyping a magic number.

Today `dbSave(TresosDB, int refs)` treats `refs` as a small bitmask. The convenience overloads and the setter write-through call it with 3. Anything without either low bit set is rejected with a `TresosDBException`, via the test `(refs & 3) == 0`. An already-persistent entity given a database returns early unless `refs != 2` fails, so 2 means references-only. That path needs an existing row and calls the reference savers, such as `dbSaveDiagnosticEventNeeds` and `dbSaveDiagnosticDebounceAlgorithmProps`, with 2. On insert, references are written only if `(refs & 2) != 0`. All of this meaning lives in comments next to bare numbers.

The fix is to use the named constants wherever these literals appear: `DB_SAVE_BOTH` for 3, `DB_SAVE_ASSOCIATIONS` for 2, and `DB_SAVE_ENTITY` for 1 where comments mention it. Because the other entity classes get the same treatment, the constants probably belong to a shared base type or interface. I still need to check that they are visible in each class and hold exactly 1, 2 and 3. If the constants did not hold exactly 1, 2 and 3, both the mask test and the equality test would quietly change meaning. An enum or `EnumSet` would be stronger, but it would change the `int` signature that callers and overrides across the project depend on. So keeping `int` with named constants is the lowest-risk step.

The mask test `(refs & DB_SAVE_BOTH) == 0` has to keep rejecting values like 0 or 4 exactly as before. The equality checks against `DB_SAVE_ASSOCIATIONS` have to stay equality checks and not become mask checks, or `refs == 3` on a persistent entity would stop returning early. The exception codes, 3 and 8, and their messages stay as literals. They are error codes, not save modes, so I leave them alone. Comments that quote `refs == 2` should use the constant name so they stay in step with the code.

A test should pin down the current behaviour:
- `dbSave(db)` on a persistent entity does nothing.
- A refs value with neither bit set throws.
- The references-only mode on a non-persistent entity throws.
- An insert with `DB_SAVE_ENTITY` writes the row without references.
- An insert with `DB_SAVE_BOTH` writes the row and then its references.

It is also worth asserting the constants' numeric values, so a later edit to them fails loudly.